The XML-reading loops in the element data classes, such as TraceFormatData's read loop, compare reader.getNodeType() against the bare numbers 15 and 1. A comment has to explain what each number means. The code should name these node kinds so readers can follow the parsing logic and the values cannot drift out of sync.

In TraceFormatData, the read loop walks the reader until it reaches the end element whose local name matches localName, and that check is written as getNodeType() == 15. It skips anything that is not an element, using getNodeType() != 1, and it dispatches on names.indexOf of the local name. Only a comment ("15: end element, 1: element") ties these numbers to their meaning. The same pattern repeats across many element classes, including SourcePropertyData, VectorElement, AutoFilterElement and TableColumnProperties. So the fix is to use the named kinds XmlNodeKind.EndElement and XmlNodeKind.Element everywhere, import XmlNodeKind from the Xml package, and drop the explanatory comment.

The loop logic, the skipped flag and the switch stay exactly as they are. The change is purely cosmetic, provided XmlNodeKind.EndElement and XmlNodeKind.Element compare equal to the values getNodeType() returns. I need to confirm that, because a mismatch would break every loop silently. Existing parsing tests should keep passing. A useful extra test is a nested element followed by its matching end tag, which confirms the loop still stops at the right place.